The field that holds an activity's or adapter's AdManager goes by different, misleading names. On the activity it is adLoader, and on the game adapters it is interstitialAd, even though in both places it is the AdManager and not a loader or a single ad. Code that reads activity.adLoader.googleLoader or adapter.interstitialAd.showAd(...) is confusing. One consistent name that matches the type is wanted everywhere the manager is reached, including the click listeners and the tests.

Today the activity stores its AdManager in a field called adLoader. The adapters keep theirs in a field called interstitialAd. Both kinds of click listener check that field for null, ask it isAdReady, and after the 1.5 second wait call showAd with a launcher. The names say "loader" or "ad", but what they hold is the whole manager, the thing that wraps googleLoader and decides readiness. That mismatch is the only problem. No behaviour is wrong, so I want a pure rename to adManager on the activity and on the adapters. One name is better than keeping two, and it lines up with the existing comment "Without an AdManager there is nothing to show". Local variables that copy the field, such as `AdManager adLoader = activity.adLoader`, get the same name so the listeners read consistently.

Every read site has to follow. That covers the null checks, the re-check inside the async post-execute, the isAdReady calls, and the showAd calls. The field declarations and their assignments live elsewhere and still need updating and a look for stragglers. The tests reach into activity.adLoader.googleLoader.interstitialAd to null out or capture the ready ad, so they move to adManager with unchanged assertions. Those assertions already pin the behaviour: tiles open directly when no ad is ready, the load task shows the ad and then swaps it, and the ad is skipped for fbAdCount 3 with googleAdCount 10.